When the device is tilted, the head-tracked effects are drawn, but the rotation computed from pitch, yaw and roll never shows up on screen. Also, in the non-ping-pong path the GL viewport is overwritten before it is captured, so whatever depends on the earlier viewport may be left with the wrong one. Both should behave correctly.

In the per-effect loop, after setting `e.player.setEulerAngles(pitch * factor, yaw, roll)`, the code calls `GLES20.glDrawArrays(GL_TRIANGLE_FAN, 0, 4)` directly. The comment there assumes `updateTransform` has already pushed the transform. But the Euler angles are set after that, so the raw draw uses a stale matrix and the new rotation is lost. The fix is to draw through `e.renderer.render()`, which probably picks up the player's current angles before drawing. I want to check that `render()` doesn't also rebind state in a way that clashes with the surrounding loop.

In the `!usePingPong` branch, `glViewport(0, 0, viewWidth, viewHeight)` runs before the current viewport is read into `savedViewport`. I'm reading it with `glGetIntegerv(GL_VIEWPORT, ...)` at the top of that branch, so a later restore probably brings back the real caller viewport and not stale values. That restore still needs a look. A test should check that a tilted pose changes the output and that the viewport after the frame matches the one before it.